When a bubble in a gear's ring pops or drops, the next gear turn can put it back on the board, or the shot does not end normally. A popped ring bubble should stay gone: its slot should just turn empty and keep rotating.

Right now updateGear takes the gear's node list from getGearList() and rotates it one place by moving the last entry to the front. Then it places each entry at the positions in getGearPosList(). That list still holds every BubbleActor that started in the ring. So a node that has popped or fallen since the last turn is still in the list, and it probably gets written back into a cell on the rotate. That would put a dead bubble back on the board, and it can likely upset the end-of-shot handling too.

Before rotating, I'll check each non-null node against bubbles[node.getH()][node.getL()]. If that cell no longer holds this exact node, the node has left the board, so I set its slot to null. After that, the empty slot rotates like any other. I keep nulls in the list rather than removing entries, so the list stays the same length as posList and each index still matches its position.

Null slots are already skipped by the new check. I haven't traced how the placement loop after the rotate treats a null entry, so that needs a look. A test on level 82 should pop part of the ring, check the popped colour is absent after the turn, check the ring has moved, and then fire a second shot to confirm play goes on.